The desktop app's network manager cannot yet give out an ActiveSync HTTP client: asking for one hits a placeholder, and the FolderSync job sends its own request through a shared OkHttp client instead. ActiveSync commands should go through a real client built from the account's settings, meaning endpoint, sign-in, device, protocol version and policy key. A server that answers a command with a redirect must not have that redirect followed, because a command's POST must not quietly become a GET somewhere else. The caller should get the redirect response back and be able to ask where it points.

Today networkManager in DomainFactoryImpl is built with a TODO where the ActiveSync IHttpClient should be, so nothing can call createHttpClient. JobSyncFolderHierarchy works around this by building its own request. It works out the endpoint from auth, encodes the WBXML body, handles Base64 sign-in, and sends everything through SharedOkHttpClient with its own timeouts. Every other command would probably have to copy that code, and each copy would inherit the OkHttp default of following redirects. That default breaks a POST-based protocol, because the client would chase a 302 with a GET to a different path.

I'm adding an IHttpClient implementation over OkHttp, made from a Properties bag whose keys are new constants next to versionSupportByClient: host URL, login, password, device id and type, protocol version and policy key. makeRequestUri builds the command URI from the endpoint, the path and the query, then adds the user and device. The protocol version is picked as the newest this client supports out of the ones the server offers. A redirect is returned to the caller as the response itself, and the client records its Location so redirectLocation can report it.

I prefer this to keeping the hand-rolled request in the job. The factory already exposes networkManager.createHttpClient, so wiring the implementation in there gives every command the same headers, auth and redirect policy. The FolderSync job then only needs to fill in the properties and call makeRequestUri("", "Cmd=FolderSync"). Its Base64, SharedOkHttpClient and okhttp request imports go away, and factory becomes a property so run() can reach it. Edge cases I want to keep in mind: a missing protocol version should give a null version rather than a failure, and redirectLocation should be read after execute returns.

The test should check the redirect policy end to end on loopback. I'll start a com.sun HttpServer on an ephemeral port that answers every path with 302 and a Location pointing at /moved, and that records each path it is asked for. Then I'll build a client through factory.networkManager with only the host URL set and POST a one-byte WBXML body. The test asserts three things: execute returns status 302, redirectLocation equals the Location the server sent, and the server saw exactly one request, to /Microsoft-Server-ActiveSync. The server is stopped in a finally block.